In the Retrofit cash service interface, the declarations of getCurrentCashInfo and getRewardOptions put the base-url parameter on the signature line, which leaves those lines too long for the project's line-length style. Both should be rewrapped to the project's style with no change in behaviour, so formatting checks and diffs stay clean.

Today getCurrentCashInfo and getRewardOptions in CashService declare their first parameter, the encoded "base" @Path String, on the same line as the return type and method name. The @Body parameter wraps onto a continuation line. With the long return types, those first lines run past the project's usual width. The fix is purely a wrap. I open the parameter list right after the method name and put both parameters on one continuation line, indented by eight spaces. The annotations, the parameter order, the return types (Call and HttpCall), and the @POST paths all stay exactly as they are. Retrofit therefore sees the same signatures.

The other methods, such as exchange and reward, keep their existing wrap. Their first lines are shorter, and I don't want to widen the edit beyond the lines that need it. Nothing else has to change, because callers depend only on the signatures. A test would add nothing. The useful checks are that the code compiles and that any style check stops flagging these two declarations.